In the quick-gift floating panel, the gift count (`tv_gift_count`) is a plain text view. When the number changes it jumps straight to the new value, which feels abrupt when a viewer taps send repeatedly or turns on auto-send. The count should instead roll or count up to its new value, the way the number widgets elsewhere in the live room already do. Code that drives the panel needs the count view exposed as the animating number widget, so it can start that animation rather than only setting text.

Right now `QuickGiftFloatBinding` treats `tvGiftCount` as an `android.widget.TextView`. That type shows up in three places: the public field, the private constructor's last parameter, and the local variable in `bind` that takes the result of `ViewBindings.findChildViewById(rootView, R.id.tv_gift_count)`. The binding class follows the layout. Once the `tv_gift_count` element in the quick-gift float layout becomes `tv.velnelin.live.base.ui.widget.NumberAnimTextView`, the typed access here has to name that widget too, or the panel code can only reach the text setters.

I'm swapping the view class in the layout rather than animating the text from the panel code with a separate animator. The animation logic then stays inside the shared widget. Keeping the same id means the null check and the `missingId` flow stay as they are. The one thing I still need to confirm is that `NumberAnimTextView` extends `TextView`. If it does, current calls like `setText` on `binding.tvGiftCount` keep compiling, and the panel code only changes where it wants the animated update. If it doesn't, every call site has to be reviewed.

Edge cases to think about: the count resetting to a lower value (after a send completes or the panel collapses), where animating downward may look wrong and a direct set is probably better; rapid taps that start a new animation while the previous one is still running; and the animation continuing after the panel is closed. The exact API the widget offers for these cases still needs checking.

Beyond the binding, the quick-gift float layout XML and the class that inflates `QuickGiftFloatBinding` need updating to call the animated setter. Other bindings are changing in the same pass, for example `progressBar`/`loadingBar` moving from `LottieAnimationView` to `ProgressBar` and `PKView` to `PKTopBar`. Those follow their own layouts and are unrelated to this count. A test should inflate the panel and confirm `tvGiftCount` resolves as `NumberAnimTextView`. It should also confirm that after several count updates the final displayed text equals the latest count.